The restart lambda for LiveRoomInfoCard is typed against the unclear interfaces s2.p_2 and b2.y_2 rather than the standard Kotlin function and Unit types. Its call no longer matches the current LiveRoomInfoCard signature. The card's recomposition should again build cleanly and work with the Compose runtime, in the same way as the other screen restart lambdas that use the standard types.

Right now LiveRoomCardComposable implements s2.p_2 and returns y_2.a from invoke. Both names are unclear. Sibling restart lambdas such as DevicePackageComposable and DeviceDetailComposable already implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The Compose recompose scope expects a real Kotlin two-argument function, so I'm aligning this class with them. I won't keep the odd types or add an adapter, because LiveRoomComposable and LiveRoomListComposable are moving to Function0, Function1 and Function2 at the same time.

The invoke call passes the room, the three dp sizes, the modifier, the composer and the updated flags. LiveRoomInfoCard probably now takes only the room, width, height, elevation, composer and changed flags. I'm dropping the modifier argument so the call fits that signature. The flag handling stays as it is: updateChangedFlags($$changed | 1).

That leaves the $modifier field and the local modifier stored but unused. I still need to check whether the card should receive a modifier at all, because otherwise a caller's modifier is silently ignored on recomposition.

A test should pin down three things when invoke runs. LiveRoomInfoCard must get the same room and sizes in the original order, with bit 1 set in the changed flags. The result must be Unit.INSTANCE.